When the doctor opens the Me tab and the profile is edited, the fragment asks for a profile refresh. If the reply arrives after that fragment has been removed from its activity, updating its views can crash or misbehave. A late reply should still update the cached profile in the application, such as the verification status, without touching a screen that is gone.

In MySelfFragment, when the profile request succeeds, the handler copies each field of userEntity into the application through setters like setServiceUrl and setSelected. It then calls refreshUserInfo, which redraws the views by reading back from the application. Nothing checks whether the fragment is still attached. A ConversationEvent that marks the profile as edited starts this request. If the user leaves the Me tab before the reply comes, refreshUserInfo runs against a detached fragment, where getActivity is probably null and the views are probably stale. I want to keep the setters running no matter what, because the cache matters beyond this screen, and guard only the view refresh with isAdded(). Cancelling the request on detach would lose the cache update. Skipping the whole success branch would lose it too.

The test logs in as doctor2, whose status is "3" (under review). It opens the setting tab and posts ConversationEvent("16", null, true). It then removes the "setting" fragment with commitNow before the reply is processed and runs the looper. It asserts that getVerifyed() on the application is "3". That shows the cache was filled and nothing threw on the detached fragment.